The mock-exam order screen, DraleLorOrderActivity, still depends on the old string, date, file and screen helpers. Those helpers are being consolidated into the shared utility modules, so the screen has to move off the old ones to keep building. It also stores the result of the courseware download-task lookup in a variable of the wrong type. The screen must look and behave exactly as it does now: the same blank and empty checks, the same date and time text, the same cover-image sizing, and the same courseware download bookkeeping.

This activity leans on four helpers from older packages. It calls `StringUtils` with `isNotBlank` on strings such as the cover URL, the two image URLs inside it, the CC room id, the Gensee id and the ppt URL. It calls `isNotEmpty` on lists: the `ClassDraleLorRecord` list and the `userNames` list in `showLivingRedDialog`. It formats epoch-millisecond longs through `DateUtils.format` with "MM/dd", "HH:mm" and "yyyy-MM-dd HH:mm". It sizes the top and bottom cover images from a no-argument `ScreenUtils.getScreenWidth()`. It also imports `FileUtils` from `utils`. `ImageUrlHelper` stays where it is, in `utils`.

The shared modules expose these under different names. The string helper becomes `StringUtils2`. The millisecond formatter is `formatMillis` on the `app.util4` `DateUtils`. `FileUtils` comes from `app.util2`, and the screen width comes from the blankj `ScreenUtils`. I am swapping the imports and call sites one for one rather than adding a local shim. A shim would keep the old names alive in this file, which is exactly what the consolidation is meant to remove. Sibling classes such as TextDownHelper and TkPdfFragment are moving to the shared helpers in the same way.

The download-state handler is a separate fix. It assigns `textDownLoadUtils.queryDowningByFilepath(...)` to a `TextDownBean`, but the lookup returns a download task, probably the courseware `TextDownTaskInfo`, not the persisted bean. The loop only null-checks the result before it marks the stored bean's down state as 1 and updates it through `textDownBeanDao`. Retyping the local is therefore enough. I will spell out the type fully qualified inline. That avoids importing a second name into a file that already works with `TextDownBean` from the DAO, and it keeps the two apart when reading.

The semantics have to carry over exactly. The list overload of `isNotEmpty` must treat null as empty. The comment in `showLivingRedDialog` relies on that to show its network-failure path, and `openExam`, the state-1 branch and the report-time check then call `get(0)` only when the list is non-empty. `isNotBlank` must reject whitespace-only strings the same way as before, especially in `refreshCourseware`, where it is negated to hide the courseware views. `formatMillis` must read the long as epoch milliseconds in the device time zone, or every date label and the "本次考试报告于…后可以查看" toast would shift.

The blankj screen width needs a look as well. Whether it reports the usable or the full physical width probably depends on its version. The cover heights are computed from that width with integer division first, at 4:5 for the top and 28/15 for the bottom. Any difference from the old helper would change the image sizes. Nothing in the `app.util2` `FileUtils` calls may change behaviour either; I still need to check which of its methods this file uses.

Tests should pin down a few things. Date and time strings for a fixed millisecond value in each of the three patterns. `isNotEmpty` returning false for both a null and an empty list. `isNotBlank` on null, "", whitespace, and the JSON cover string. The computed `params.height` for a known screen width. For the download handler, a stubbed `queryDowningByFilepath` that returns null should mark the bean with state 1 and write it back.